The handbook screen's card requests all go to the card service over plain HTTP. That includes loading the card list, the handbook card list, ending a handbook, concluding a card, and getting and deducting reasons and card info. Requests over plain HTTP can fail where cleartext traffic is not allowed, and that breaks the whole handbook feature. Every card-service call from this screen should use HTTPS to the same service and the same endpoints. Paths, parameters and response handling should behave exactly as they do now.

Each request in MyHandBookPresenter follows the same pattern. It fills a map, calls NetUtil.getRHttp().post(), adds the parameters and sets a hard-coded base URL with the "http://" scheme. It then sets an apiUrl under "game/Thecard/" and issues the request with an RHttpCallback. Seven calls use this pattern: cardlist, hbclcardlist, endhbook, conclude, dec_reason, get_reason and cardinfo. All of them share the same literal base URL. The scheme is the only problem. Clients that refuse cleartext traffic probably reject these calls before the server ever sees them, so the handbook screen shows nothing or fails on every action.

The smallest correct fix is to change the scheme to "https://" in each of the seven literals. The host and the trailing slash stay as they are, so apiUrl keeps resolving to the same paths. The repeated literal suggests pulling it into a single field of the presenter, and that would be tidier. I am not doing that here. I want the behaviour change to be only the scheme. The same URL style is probably repeated in other presenters, so a shared constant belongs in a broader cleanup and not in this fix. The parameter maps, the tokens and the callback handling all stay untouched.

I still need to check a few things outside this class. The card service has to actually answer on HTTPS at the same paths. Other presenters or screens may hit the same service with "http://" and need the same treatment. A network security configuration or manifest flag that allows cleartext for this host may exist, and after this fix it may no longer be needed for these calls. I also need to confirm that NetUtil's client does not force a scheme of its own or pin anything that would reject the HTTPS endpoint.

A test should build each of the seven requests and check that the resolved URL uses the https scheme. It should also check that the host and the "game/Thecard/..." path are unchanged and that the posted parameters still include the page, token, hbid, cardid and num values where each call sets them.